The magnifier factory currently returns its own wrapper types (LegacyMagnifier and PlatformMagnifier) behind a local provider interface that takes a DensityHolder. Compose's text selection expects Compose's PlatformMagnifier contract with a real Density. So these factories cannot be handed to Compose, and magnifier support stays on a path Compose does not use. The factory should produce instances Compose can consume directly.

Right now MagnifierFactory implements MagnifierProvider. createMagnifier(View, DensityHolder) switches on mode. Mode 0, unsupported, returns a LegacyMagnifier. Every other mode returns our own PlatformMagnifier. Both wrap a plain android.widget.Magnifier built on the view, and only the wrapper type differs. None of these types are Compose's, so Compose's magnifier code cannot accept what we return.

I plan to have the class extend RawPlatformMagnifierFactory. I take that to be the Java-facing base for Compose's PlatformMagnifierFactory, which probably lives elsewhere and still needs a look. The signature becomes createMagnifier(View, Density) returning androidx.compose.foundation.PlatformMagnifier. Mode 0 maps to PlatformMagnifierFactoryApi28Impl.PlatformMagnifierImpl, and other modes map to the Api29 impl. Both still wrap new Magnifier(view), so the switch and the UNSUPPORTED/SUPPORTED singletons stay as they are.

Using Compose's internal impl classes means relying on the file-level Suppress("INVISIBLE_REFERENCE") approach the new Kotlin bridges use. Any old callers of MagnifierProvider, LegacyMagnifier or the DensityHolder parameter probably need updating or removal. A test should check that UNSUPPORTED yields the Api28 impl and SUPPORTED the Api29 impl, each wrapping a Magnifier on the given view.